When a brand is entered through a link and its files then fail to download, the app shows the activation-failed error. After that it does not go back to the business launcher. Quick launch stays switched on for a brand that never finished setting up. A failed brand should leave the launcher ready to take the next brand id, just as a failed typed id does.

Today enterConsultationMode requests the brand, runs onBrandRequestSuccess, and then calls startConsultation. If the files are not yet downloaded, startConsultation downloads them and shows a ConsultationErrorDialog on error. The brand's setup probably turns quick launch on before the download starts. Nothing turns it off when the download fails, so the next start no longer lands on the business launcher. I'll record QuickLaunchSettings.isEnabled() before the request and pass it into startConsultation. In the download's error path, if quick launch was off beforehand, I'll turn it off again and then show the dialog. The other two callers, the stage 0 migration and onBrandIdVerified, pass true. In those paths quick launch was already in use, and a failed download there must not disable it. Clearing it unconditionally on failure would break those paths, which is why I pass the earlier state instead.

In the test, I'll first start the app with BusinessBuild.link("B2"). I'll wait for the activation-failed dialog, then dismiss it and reset the shadow. Next I'll start StartApp.startIntent() and assert that the business_launcher view is shown. Typing "B2" there must still produce the same failure. Since the failure string is now used earlier, its declaration moves up to just after the link is started.